Passwords chosen during registration should follow one clear rule: 6 to 20 characters, containing both letters and digits, and nothing else. When a password breaks the rule, the user should see a short hint explaining it. This makes the rule predictable and keeps users from registering passwords that other flows may not accept.

Right now the registration activity keeps a `PasswordValidator` from the `edittext.avalidations.validator` package in its `validator` field and creates it in `loadData`. I want the rule checked in one small, explicit place. I also want a failed check to show a toast itself, so the screen gets a simple true/false result. I would rather not reshape the existing validator: it probably belongs to the generic edit-text validation framework and may be used elsewhere. So I'm adding a standalone rule class in a new `rules` package and pointing the field type and its construction at it.

The rule is one anchored regex with lookaheads for a digit and a letter, and a character class of `[0-9a-zA-Z]{6,20}`. Lengths 6 and 20 pass; 5 and 21 fail. Letters-only, digits-only, symbols, spaces and non-ASCII letters all fail. A null password fails instead of throwing.

I still need to check that every place in this activity that calls `validator` matches the new `validate(Context, String)` signature. The login and reset-password screens probably need the same rule. Tests should cover the length bounds, the letter-plus-digit requirement, null input, and the false result that comes with the toast.